The home screen activity and the two helpers that work with it no longer build against the app's current networking layer. The activity still depends on the old API service classes. The code that handles network replies reaches into the activity through accessor names that do not resolve, and it calls view methods the activity does not have. Two day counts are also passed where a narrower number type is expected. I want the home screen to compile and to run as it does now: the same requests with the same tags, and replies applied in the same order.

The activity holds its API object as an ApiServiceWithSink built from ApiServiceImpl in the api package. It calls requestUserData for member counts and user info, requestHomeTips for the ad and tip feed, and requestPageData for the page. HomeLocationListener calls a two-argument request for the weather. Every call except the weather request carries a tag or type string ("5", "6", "4" or "2", "1") that the reply side uses to tell replies apart, and ResultListener already comes from the network package. I plan to move the field and its construction to the network package's sink interface and implementation, so that the interface and the listener come from the same layer.

That interface names its methods oddly: showConfirm, showFullHint, showError and showInfo. The names say nothing about which request each one sends, so I match them by argument shape and purpose. The three-string user-data call becomes showConfirm, the five-string home-tips call becomes showFullHint, the single-string page call becomes showError, and the weather call becomes showInfo. I still need to read the implementation to confirm this mapping. A wrong pairing would compile and then send the wrong request. The arguments stay exactly as they are, including the "2" that the reconnect path sends where onCreate sends "4".

The reply runnable lives in the same package. It calls helpers through unclear accessor names such as access$6500, and those do not exist in source. It needs to call showWeather, cacheHomeTips and loadBanners directly. That means dropping private from those three methods rather than adding public wrappers, because package-private access is enough and keeps them off the public surface. Inside the runnable, the tip list becomes HomeTipAll, since cacheHomeTips takes that type. The non-existent view calls become the activity's real ones: onReserved, initBanner, initSecondBanner and initBottomSections for the tip reply, and refreshUserInfo after the user is stored. The order has to stay the same. Tips are cached first, then the ad views are set up, then loadBanners("2") fills the tip list, and only then do the views that read it get built.

The two day counts come back as long from DateUtil.getPeriodDaysWithTwoDate. AppUtils.setNumberToArray probably takes an int, so I cast at the call site and leave the helper alone. For the insurance countdown the cast only matters for absurd expiry dates. For the service countdown, 90 - day % 90 falls between 1 and 90 when day is non-negative, so exact multiples still show 90 as the comment says. If gcsj were in the future, day would be negative and Java's remainder would push the value above 90. The cast does not change that, and I am not touching it here.

Nothing else in the file should change. The login and guest branches, the resultCode handling for 10004 and 100010, onNewIntent, and the connectivity checks keep their structure, and only the method names change. The weather reply still picks showWeather(false) or showWeather(true) by whether userInfo is null.

A test should pin down the wiring. With a recording sink, onCreate while connected should send the home-tips request with "4", "0", "0" and the page request with "1". Reconnecting should send "2" instead. onNewIntent and the 10004/100010 results should send getUserMsg with the stored mobile and tag "6", and the guest path should send getHuiyuanShuliang with "5". On the reply side, a getHomeADTips payload should fill the type-"2" list before the banner views are built. A getUserInfo reply should save the user and refresh the views.